The body-text image composable still calls the composer through opaque single-letter methods like k() and G(), and it sizes the image through an older modifier helper. Readers can't tell what the skip check does. It should use the standard Compose runtime API names, matching the rest of the module.

In BodyTextComposable.invoke the body is skipped when (i & 129) == 128 and composer.k() returns true, and in that case it calls composer.G(). Otherwise it casts content to AstImage and calls AsyncImage with a fill-max-width modifier from SizeModifiers. The comment already says what k() means: whether the composer allows skipping. So k() is getSkipping() and G() is skipToGroupEnd(). I rename both and keep the (i & 129) == 128 condition exactly as it is. The image should still fill the width at 1.0F. I'll switch to PaddingModifier.fillMaxWidth, since OnboardingCrossFade moves its fillMaxSize to that same holder.

Sibling files are getting the same treatment. ComposerImpl becomes Composer, r() becomes shouldExecute, and M()/e()/b() become changed(). I should probably check that the Composer type this lambda receives actually exposes getSkipping and skipToGroupEnd. A test should confirm two cases: with i = 128 and skipping allowed, nothing composes; and a non-AstImage content still throws ClassCastException.